The phone sign-in and settings flow should offer one-tap carrier sign-in only when the carrier verification SDK has actually initialised; today nothing in this code reports whether that path is usable. Separately, the country-code picker's confirm callback has to match the callback type its callers now pass in.

When tvConfirm is tapped, BidOrPickerDialog reads the selected item (falling back to "" when it is null) and calls source.onItemPicked with that data, bidAmount and the wheel picker's current position, then dismisses. SettingPhoneActivity now builds a ComposableLambda1 rather than an ItemCallback for the country picker, so the dialog's stored callback probably no longer has onItemPicked. The confirm path should call invoke with the same three arguments. I keep it a one-for-one swap because the dismiss and tvCancel behaviour stay as they are. Other places that construct this dialog still need checking so they pass the new callback type.

For the carrier path I add a small static check in this class that returns JVerificationInterface.isInitSuccess(). Callers can then decide before showing a one-tap option, and an SDK that never finished initialising simply reads as unavailable. A test should confirm that the country picker still delivers the selected code and position, and that the availability check mirrors the SDK's init state.